Several AppConfig fields have names that say nothing about what they hold. isCompressing actually marks whether the current user is a teacher, draftTitle holds the user's umiid, and others are just as misleading. The fields should be renamed to match their meaning, so code and tests read correctly and new callers don't misuse them.

Right now the teacher flag lives in AppConfig.isCompressing. DiscussActivity sets it from isTeacher. ImageBrowseActivity reads it to decide whether tvCommentImg is visible, both when a picture has no comments and in showCommentMode. The same field name implies image compression, which is plain wrong. The same goes for draftTitle, which stores the umiid that hasOwnComment compares against, draftContent, which holds the utoken, uploadProgress, which works as a VIP flag, and pendingAvatarUrl, which is appended to saved image URLs as a watermark suffix. I'll rename them to isTeacher, userUmiid, userUtoken, isVip and artfireWatermark. The names follow how each field is actually used, so no behaviour changes.

Every reader and writer has to move together. That covers DiscussActivity, ImageBrowseActivity, ImageBrowseNoteActivity, the comments that name the fields, and probably other call sites that still need a look. The tests reference these fields directly as well. This ImageBrowseActivity test sets the teacher flag before opening the comment editor and resets it in its finally block. It should keep checking that a teacher viewing a picture with an empty commentlist gets a working comment screen, now using isTeacher.